Several activities still use raw numbers where the Android framework has named constants. In the time zone screen, the result-code check compares against -1, the database is opened with mode 0, and the API-level gate compares against 21. A SuppressLint annotation hides the lint warning this causes. Code written this way is hard to read, and the suppression can hide real mistakes. Each value should name the framework constant it stands for, with no change in behaviour.

Today onActivityResult in TimeZoneActivity checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The method carries @SuppressLint("WrongConstant") so lint stays quiet about that comparison or the bare 0 passed to openOrCreateDatabase. onCreate gates the status bar colouring on SDK_INT >= 21. None of this is wrong at runtime, but the numbers only make sense with the comment beside them.

I'll use RESULT_OK, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The first two come through from Activity and Context, so they need no import and no qualifier. They are plain compile-time constants with the same values, so the behaviour stays identical. That includes the fact that the request code is still not checked, which the existing comment already documents. Once the constants are named, the SuppressLint annotation and its import are no longer needed. The comment that explained -1 becomes redundant, so I'll trim it down to the remark about the request code. The window flags in onCreate already use WindowManager.LayoutParams names, so only the version check changes.

The same pattern turns up elsewhere, and I'll fix it in the same pass. That covers the addFlags(Integer.MIN_VALUE) and clearFlags(67108864) calls in BmiActivity and SpleshScreen, the 128 in SpleshActivity, the 0 mode in WorldClockUtils, and the dialog feature, colour and visibility numbers in ClearCityListener. Classes that now need WindowManager, PackageManager, Context, Color or similar must gain those imports. No test should change outcome. A build, a lint run showing no suppression is needed, and a quick check that adding a clock still works should be enough.